The dialog-guard helper in the shared utilities reads awkwardly at call sites. Callers pass the fragment manager in as an argument, and two overloads with different lambda shapes share one name, so the two are easy to confuse. I want the check-then-show call to read naturally from the fragment manager itself, with the two variants clearly told apart. Which dialog shows, and when, must not change.

Today, places like the cancel button in ContactRequestSentListView call FragmentUtils.notExists(activity.supportFragmentManager, "ContactRequestSentCancelConfirmDialog") { tag -> ... }. This creates and adds the dialog only when no fragment with that tag is present. A second variant with the same name takes a lambda of (fragmentManager, tag). Both shapes live under one name, and overload resolution on lambda arity is fragile and hard to read. I plan to make the single-tag form a Kotlin extension on FragmentManager, so the call here becomes activity.supportFragmentManager.notExists(tag) { tag -> ... }, imported from the util package. The two-argument form gets its own clearer name instead of becoming a second extension, which keeps the two apart.

Some lambdas, such as the one in IpErrorActivity, call beginTransaction() with no qualifier. So the extension probably has to keep whatever receiver the old lambda had. The guard on network availability and the way arguments are merged into the dialog stay as they are. Every other caller of either form needs updating. A test should check that the block runs only when the tag is absent, and that it gets that same tag.